The in-app upgrade prompt does not work properly. The update dialog is skipped while the app is in the foreground, which is the only time it could be shown, and it only tries to appear once the app is in the background. When the check is skipped because the minimum interval since the last check has not passed, the caller's result callback is never invoked, so anyone waiting on it hangs. The helper should also get its context from the application accessor the rest of the app now uses.

In UpgradeHelper, showDialog returns early, with a log call, when ActivityStackManager.isForeground is true. That guard is inverted: it suppresses the dialog exactly when a user could see it and lets it proceed when no activity is in front. The fix is to negate the condition so the dialog is skipped only when the app is not in the foreground. The call to showDialog also runs from the check coroutine, which is probably on a background dispatcher, so creating UI there is risky. I'll wrap it in withContext(Dispatchers.Main). That means the calling function must already be suspend, which it should be, since it takes the mutex. notifyOnMain(true, onResult) still follows afterwards.

The interval branch computes elapsed days from diff, clamped at zero and divided by 86400000f. When that is below targetInterval it logs and returns without reporting back. I'll add notifyOnMain(false, onResult) before that return so callers always get an answer. The early return after the version-code comparison also leaves the callback unanswered, and I should look at it separately.

The mmkv lazy initializer calls AppContextHolder.getContext(). Other places, such as TtsManager and the privacy settings screen, now go through app.util4.AppStateAccessor.getApplication(), so I'll switch the import and the call here too. Tests should check three things: the dialog is attempted only in the foreground, it is shown on the main thread, and a check that is throttled by the interval invokes onResult with false.